The binding class for the fragment_h5_service layout names its static factories inflateLayout and bindView. That does not match the inflate and bind names that Android data-binding classes normally expose and that callers expect to write, such as FragmentH5ServiceBinding.inflate(inflater) or FragmentH5ServiceBinding.bind(view). Code written against the usual data-binding API therefore cannot find these methods on this class. The class's factory methods should follow the standard inflate and bind naming across all overloads, and their behaviour and the default-component handling should stay as they are.

Right now FragmentH5ServiceBinding has four inflateLayout overloads and two bindView overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the fuller ones. The deprecated inflateLayout(inflater, component) calls ViewDataBinding.inflateInternal with R.layout.fragment_h5_service, a null root and attachToRoot false. The deprecated bindView(view, component) casts the result of ViewDataBinding.bind(component, view, R.layout.fragment_h5_service). Nothing is wrong with that logic. The only problem is the names, which don't match the conventional inflate and bind entry points that data-binding classes provide and that callers use.

I'm going to rename every overload to inflate and bind. I'm not adding aliases next to the old names. Aliases would leave two spellings for the same factory and keep the confusion going. The internal delegation calls have to follow the rename as well, or they would point at methods that no longer exist. The bodies stay the same, and so do the @Deprecated and @NonNull/@Nullable annotations and the comments. One edge case to watch: the new static bind(View, Object) sits on a subclass of ViewDataBinding, and the body calls ViewDataBinding.bind(component, view, layoutId). That call is explicitly qualified and has a different parameter order, so it still resolves to the base class method and not to the local one. I'll check that it compiles that way and doesn't recurse.

Any code in the project that calls inflateLayout or bindView on this class will probably break and needs to be updated. I'll search the project for those names before finishing. A test should inflate through inflate(inflater) and check that the root comes from fragment_h5_service and is unattached. A second test should inflate a view and check that bind(view) returns a non-null FragmentH5ServiceBinding for that same view, which shows the default component path still works.